When a presenter launches a request and that request is cancelled, the callback still fires: the cancellation reaches `onError` as if the request had failed. Separately, if the same function is launched twice, the presenter keeps track of only the most recent job, so the earlier one is lost. The wanted behaviour is that a cancelled request calls none of `onSuccess`, `onCaiError` or `onError`, and that every launched job stays tracked on its own. The callback contract should say that exactly one callback fires per request that is not cancelled.

Today the launching method in `CaiKPresenter` starts a coroutine on `GlobalScope` with `Dispatchers.Default`. It runs `func` on `Dispatchers.IO` and routes the outcome. `CaiException` goes to `onCaiError`, and any other `Throwable` goes to `onError`. Because of that catch-all, a `CancellationException` thrown while the job is cancelled lands in `onError`, and the caller sees a spurious failure. The `runCatching`-based `callAsync` has the same problem in its `onFailure` branch. The `jobs` map is keyed by `func.toString()`, so launching the same lambda again overwrites the earlier entry. Anything that later walks `jobs` to cancel work, probably on teardown, would miss the overwritten job, though I still need to check how the map is consumed.

My fix for cancellation is to rethrow `CancellationException` ahead of the generic catch, and to rethrow it first thing in `onFailure`. That way the coroutine finishes as cancelled instead of reporting an error. It is important that `CaiException` is still handled in its own branch, so cancellation only needs to be kept out of the `Throwable` path. For the map, I keep the job in a local variable and store it under a key made from `jobs.size` plus `func.toString()`. Entries are never removed, so the size only grows and each insertion gets a distinct key. The KDoc on `jobs` and on `AsyncResponseCallBack` both need rewording to match.

Tests should launch the same function twice and check that both jobs appear in `jobs`. They should also cancel a running job and check that no callback is invoked. Finally, they should confirm that a `CaiException` still reaches `onCaiError` and that other failures still reach `onError`.